Several files in the photo edit and download code import RxJava and HTTP types under cryptic aliases, for example Consumer as `g`, Function as `o` and HttpClient as `RequestUtils`. Readers cannot tell what `g<String>` or `o<String, String>` means without scrolling to the imports. The types should appear under their real names so the code is readable and searchable, with no change in behaviour.

In QualityPhotoEditHelper, RxJava's Consumer is imported as `g` and Function as `o`. PathRefreshFunction implements `o<String, String>`. The success consumer and DownloadErrorConsumer implement `g<String>` and `g<Throwable>`. The aliases hide the contract, and they do not match the names a reader would grep for. Sibling files have the same problem: QualityPhotoReplacer aliases Consumer and calls HttpClient `RequestUtils`, and UrlComposeDownloadActivity imports Observer as `ProgressObserver`.

I will drop the `as` aliases and use the plain type names wherever they are referenced. These are import aliases only, so bytecode and behaviour stay the same. I only need to confirm that no other import in each file already brings in a type named Function, Consumer, Observer or HttpClient. Kotlin's own kotlin.Function is the most likely clash. An explicit import wins over the default import, but I should still check that nothing in the file relies on the Kotlin one. A clean build and the existing flows are the check. No new test is needed beyond confirming that everything compiles.